The contact list crashes while scrolling when an entry has an empty pinyin string and the entry before it has a non-empty one. Any mix of empty and non-empty pinyin entries should render without crashing, showing a letter header only where it makes sense.

In getView, for any position after the first, the code compares the first pinyin character of the previous item with that of the current one to decide whether tv_item_letter is shown. It only checks that the previous item's getmPinYin() is non-empty. It then calls charAt(0) on the current item's pinyin with no check. When the header is shown, it calls charAt(0) again on friend.getmPinYin(). An empty current pinyin after a non-empty one therefore throws StringIndexOutOfBoundsException.

I'll make currentLetter fall back to "" when the current pinyin is empty. The header text then comes from currentLetter instead of indexing the string again. That keeps one source of truth and avoids a second unchecked charAt. With lastLetter non-empty and currentLetter "", the two differ, so the header is presumably shown with blank text. That is harmless, and the existing else branch already uses "" for both letters. The first-position branch probably has the same pattern and still needs a look. A test should bind a list where a non-empty pinyin is followed by an empty one and assert that no exception occurs and the header text is empty.